When the obtavan list screen is opened with no network and the user presses the hardware back key, the screen can fail instead of closing. Back should always close the screen with result 0 when nothing was changed, whether or not the network is available.

Today onKeyDown handles KEYCODE_BACK by reading adpter.ischange to choose between setResult(1) and setResult(0), then calls uifinish and consumes the event. Without a network the adapter is probably never fully set up, so reading ischange can throw, and the back key crashes instead of finishing. I want to wrap the result selection in a try/catch that prints the stack trace. If an exception is thrown, no result is set, and the activity keeps its default result of 0. uifinish still runs and the method still returns true. Adding an explicit null check on adpter would cover only one cause, and I'm not yet sure that null is the only way this fails without a network.

The test should clear the active network info before building the activity. It then sends a KEYCODE_BACK down event through onKeyDown and asserts three things: the call returns true, the result code is 0, and isFinishing is true. That pins down the offline path next to the existing back-icon test.